The computer inventory, terminal and config screens each place the status bar using a hard-coded 11 for its height. The same kind of copied literal appears elsewhere too. If the bar's height changes, these screens drift out of alignment. Position should follow the bar's real height.

Right now ComputerInventoryScreen.initStatusBar puts the status bar at the panel's top plus its height (f_97736_ + f_97727_), minus a literal 11, minus STATUS_BAR_BOTTOM_OFFSET. That 11 is the status bar's height copied by hand. ComputerTerminalScreen and ComputerConfigScreen repeat the same subtraction. The comment "175 - 11 - 4 = 160" makes clear the number is meant to be the bar's height and nothing more. If someone changes the bar's height, every screen has to be found and edited, and any one that is missed puts the bar in the wrong place.

I'll have ComputerStatusBar expose the height as a public constant. All three screens will subtract ComputerStatusBar.HEIGHT instead of 11. That constant needs to be 11, so the current layout doesn't change. If I only gave each screen its own local constant, the duplication would still be there.

While I'm at it, I'll clean up two other literals that must stay in sync with a constant. ComputerMenu's m_38869_ check will use CONTAINER_SIZE instead of 9, and the CsiParameters range check will use MAX_PARAMS instead of 16. Once they use the constants, the comments explaining those two literals can go.

A test should check that the status bar's y still lands at panel bottom minus 11 minus the offset.